The finger-login helper test sets up the passport SDK without the functions config the app hands in at start-up. The SDK's request parameters probably depend on that config, so the test does not run the way the app does. The test setup should mirror the app's passport start-up.

FingerLoginHelperTest's setup calls AppContext.init with a PassportConfig built only from a PassportHttpProxy and a PassportUiHandler. The shared base, PassportStandInTestBase, is moving to a config that also carries setFunctions(new DefaultPassportConfig()). It also registers the device-fingerprint module, because the SDK's common parameters read dfp. This test re-initialises AppContext after the base has run. Its own init therefore replaces the base's config and drops the functions again, so the SDK probably runs without the config the app always supplies.

I'm keeping the test's own init call, since it exists to add the UI handler. I'm adding setFunctions(new DefaultPassportConfig()) to it and importing DefaultPassportConfig. I'm not inheriting the base config, because the builder has no way to extend it. PassportFingerLoginActivityTest has the same pattern and needs the same edit. UserCacheTest, PassportModuleV2Test and AppContextTest need the fingerprint module and functions wiring as well. The fingerprint module is registered in the base and unregistered in the base's teardown, so this test needs no extra teardown. The existing finger-login assertions should still hold after sign-in.